The workout tests cover finishing a workout and reaching the result screen, but not quitting partway through. Pressing back during an exercise and confirming the quit should end the workout and return to the main screen without showing the result. That path needs a test so it does not silently break.

Today the tests drive a course's two-exercise workout through ready, do, rest, do and the result. They also check that the activity finishes and starts ExerciseResultActivity. Nothing exercises the back press while an exercise is running. From the test's shape, ActionActivity probably answers a back press by starting a confirmation screen for a result, likely ActionPauseActivity, and acts on RESULT_OK. A regression there could leave the user on a dead workout or drop them on the result screen they chose to skip, and no test would notice.

I reuse the existing helpers. I call startWorkout, then runUntil the DoActionFragment is showing. I call onBackPressed and take the intent from getNextStartedActivityForResult. I feed it back with receiveResult and RESULT_OK, then idle the main looper for a second so any posted work runs. The test should pin two things. The activity is finishing, and the next started activity is MainActivity rather than ExerciseResultActivity. This needs a MainActivity import. The cancel path, where the user declines and keeps going, is a separate case I leave out here.